Two cases in the Messerschmitt lock path misbehave. A lock that advertises authentication mode 0x10 is not opened the way locks with the usual modes are, even when the guest holds a matching key for that room. A key whose "d3" key data is null does not end in the usual broken-key rejection (code 2). Both should be fixed: mode 0x10 locks should open like any other matching lock, and a key without key data should be rejected as a broken key, so the app reports it consistently.

The existing MSLockManager test builds a fake environment from an mstLocks state: rooms 101 to 103 on system 300, one with an explicit auth value, and a type 1 "Wellness area" lock on system 301. Opening with a matching key resolves to OPEN. Malformed keys, such as truncated JSON or an empty "sa" array, reject with "rejected 2". A lock that only offers authMode 16 is not covered, and neither is a key whose "d3" is null. My guess is that the manager only handles the auth modes it already knew and skips or fails on 0x10. For a null "d3" it probably tries to use the key data and fails somewhere other than the broken-key branch. I still need to read the manager to confirm both.

I want a null "d3" to go down the same path as any other broken key, returning 2. That path already exists for bad JSON and empty arrays, so this adds no new error code. Mode 0x10 should be accepted wherever the manager picks the lock's authentication. It should not be special-cased per room, and the fake lock in the test setup needs to support it too.

In the test I add room 105 on system 300 with authMode 16 and assert that key(300, 105, 105) opens. I also take the valid key for room 101, remove its "d3" by putting null (which drops the mapping), and assert "rejected 2". The existing assertions, including the type 1 and rejected 12 cases, must keep passing.